Opening a service's detail screen from the services list forwards the service's type instead of its id, so the screen cannot tell which service to show. Entries inside a group's sublist cannot open the detail screen at all. Both should open the detail of the right service.

Today the invoke that takes a ServiceGroup calls AppDestination.ServiceDetail.createArguments with the subscriptionId and productId held by the class. Its third value is serviceGroup.service.serviceType. That parameter is named serviceId, so the route carries a type where the detail screen expects an id. Two services of the same type would then be indistinguishable, and any lookup by id probably fails. The fix is to read serviceGroup.service.serviceId instead.

For subgroups I add a second operator invoke that takes a ServiceSubgroup. It forwards serviceSubgroup.service.serviceId with the same subscriptionId and productId. I prefer this to converting a subgroup into a ServiceGroup or building a separate navigation lambda in the sublist screen, because it keeps one place that knows how to build ServiceDetail arguments.

The sublist screen probably still needs to be wired to call the new overload, and I should check how it receives this object. A test should check that, for both a group and a subgroup, the navigated route contains that service's id together with the given subscriptionId and productId.